Some local variable names in the pet screens don't say what they hold. A pet-with-upcomings result is called `params`, a stored check is called `old`, and loop items are called `i`. Rename them to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In `doGetPetWithUpcomingsComplex` the value returned by `getPetWithUpcomings()` is named `params`, but it is not a parameter set. It is a `PetWithUpcomings`. The lookup from `getPetUpcChk` is named `old`, which says nothing about it being a stored check. I'll rename them `petWithUpcomings` and `check`. Other files use single-letter loop names the same way: the image loop in `NoteWithImages`'s parcel writing and the adapter-item loop in `PetsActivity`. Those become `image` and `petsItem`.

This is a pure rename. It is done by hand rather than by adding helper extraction, because the function's logic is already short. The null early return, the `Date().toString()` matching and the `isChecked` assignment stay untouched. I need to keep the existing comments accurate, and make sure each new name doesn't shadow anything, especially `check` against any member or view id named that way. No new test is needed. Existing behaviour tests, such as the empty view when no pet is stored and checked flags on upcomings, should still pass unchanged.